The device firmware update screen does not build, because the "already up to date" branches of the MCU and UI version checks do not compile. It should compile again and keep its flow: MCU, then UI, then the success message, skipping up-to-date parts.

Each version check runs a chain whose mapping step returns a source. When the MCU or UI firmware is already current, that step triggers the next stage directly: checkMcu, checkUIVersion or showUpdateSuccess. It then returns a bare lambda, observer -> observer.onComplete(), so the chain completes without emitting and onNext never runs. A bare lambda in a return statement only works when the compiler can fix a functional target type for it. Inside the flatMap functions, probably because the other branch returns a concrete source and the mapper's type is inferred, there is no such target, so the compiler rejects all three sites.

I will cast each lambda to ObservableSource<String>. Observable.empty() is the obvious alternative, but the cast gives the compiler its target and leaves the completing source exactly as it is, so the runtime behaviour does not change. All three sites need the same fix. A test should pin down the up-to-date paths. When the MCU is current, nothing reaches onNext and the UI check still starts. When the UI is current, the success message appears.